The host tests for firmware update, save/restore and the device menu all reach the simulated sensor SIM-LT01 through helpers that live inside the device menu test class: one that logs in and returns the menu, and one that waits for text to appear. The other test classes depend on that class's internals. The login path also sleeps for fixed times between steps instead of waiting for what the screen shows, so it can break on slower hosts. I want one shared, reliable way for any host test to reach the logged-in device menu and to wait for text.

Right now `FirmwareUpdateTest.logIn` calls `DeviceMenuTest.menu()`, and the test waits for screen text with `DeviceMenuTest.show`. `menu()` launches `LandingActivity` and then relies on fixed waits: 2500 ms before tapping SIM-LT01, 1500 ms on the login screen, and 2000 ms after tapping Login. Only at the end does it wait for "Measured values". `show` polls `Screen.texts` up to 300 times at 100 ms, waits another 300 ms, and returns the texts. Both helpers are package-private statics in one test class, and at least three test classes use them. The fixed sleeps are the weak point. If the live list or the login form is slow to appear, the tap misses.

I'll move the walk to the sensor into a small class in the host package, next to `Phone` and `Screen`. It gets separate steps: launch the live list, connect to the sensor, log in with a given password. It also gets one call, `logInToDeviceMenu`, that chains them. The launch and connect steps wait for something visible, such as "SIM-LT01" or the login form's "Forgot password?", rather than for a fixed time. Keeping the steps separate lets a later test stop at the login form or try another password. The call also asserts that the resulting screen is a `SensorMenuActivity`, so a failed login shows up as a clear assertion and not as a missing-text timeout. I could make the `DeviceMenuTest` helpers public instead. I won't, because that keeps tests depending on another test class. The text wait belongs on `Screen` as `waitFor`, and it should behave like `show` did: return the texts even when the text never shows up. That way the existing `contains` assertions still carry the real check.

In this file, every `show` becomes `Screen.waitFor`, and `logIn` uses the new login call. `dialogTexts` stays in `DeviceMenuTest` for now because this test still reads dialog texts through it. `firmwareUpdate()` keeps its `Phone.wait(500)` and `Phone.next()`. The abort test still needs its `Phone.wait(2500)` after waiting for "Start update", to show that the menu keeps version 01.00.00. `SaveRestoreTest` and `DeviceMenuTest` switch over the same way, and `DeviceMenuTest` loses `menu()` and `show`.

The test that matters is the existing suite. Firmware update, abort, save/restore and the menu navigation should all pass unchanged through the shared login. Logging in should land on the menu's home page without any fixed sleeps before the tap on the sensor.